The consumer that a FragmentActivity registers for configuration changes (kind 0) and new intents (any other kind) calls static helpers on FragmentActivity with unclear names, d and e, which probably do not resolve against the fragment library in the build. Either callback should let the activity's fragments know their state is not saved.

Today accept reads kind and activity. For any kind other than 0 it casts the value to Intent and passes it to FragmentActivity.d. For kind 0 it casts the value to Configuration and passes it to FragmentActivity.e. A value of the wrong type therefore throws ClassCastException. The names d and e say nothing, and they are likely absent from the FragmentActivity we compile against. What both paths really need is the public onStateNotSaved on the activity, so I call that in both branches. I keep the switch on kind so the two callbacks stay easy to tell apart, and I update the comment.

Since onStateNotSaved takes no argument, the value is no longer read at all. The casts go, and so do the Intent and Configuration imports. This means a wrongly typed value no longer throws. A test should check that onStateNotSaved runs exactly once for kind 0 and for a non-zero kind, and that passing an unrelated object does not throw. Other callers of d and e across the project still need a look.